The session reset fires in the wrong cases. On HOME, any logged-in user has their local data wiped and gets logged out, even when the session is valid. The reset should happen only after the server has refused the session. Normal use on HOME must leave the store and login intact.

The coroutine now returns early unless `loggedIn` is true and the screen is `Route.HOME`. Otherwise it clears `container.store`, calls `container.core.requestLogout()` and bumps `resetCount`. Being logged in on HOME is the ordinary state, so the reset runs on plain entry to the home screen. That is probably why users lose local data and get logged out for no reason. The real trigger is the server refusing the session. I will gate on a `sessionRefused` state in place of `loggedIn`. I won't AND the two together: a refused session needs resetting whatever the local login flag says, and keeping `loggedIn` in the condition adds nothing.

The HOME requirement, the order (clear the store, then request logout) and the counter all stay as they are. Every caller that builds the coroutine has to pass the refusal state now. Where that state gets set and cleared still needs a look. If it stays true after a reset, a rerun while on HOME could clear the store again.

Tests should pin down three cases. With the session not refused on HOME, nothing happens. With the session refused but off HOME, nothing happens. With the session refused on HOME, the store is cleared before logout is requested and `resetCount` goes up by exactly one.